ConfigurationTest points the user.home system property at its temporary directory and never puts it back. Later tests in the same run, such as the new window tests, then read or write settings under a directory that JUnit has already deleted. Each test should leave user.home as it found it.

Right now settingsWrittenByDumpAreReadByANewInstance sets user.home to the @TempDir path so that both Configuration instances read and write settings.cfg there. After that the property keeps pointing at the temporary directory for the rest of the JVM. The new GUI tests create whatever user.home names and start the main window from it. PrettyPrinterTest is also dropping its own user.home override. So any test that runs afterwards probably picks up this stale, deleted path.

I will save the original value at the start of the test. I will restore it as soon as the second Configuration has been built, because that is the last point that needs the temporary home. Restoring before the assertEquals checks means a failed assertion does not leave the property changed. An exception thrown earlier, before the restore, would still leave it changed. A good check is that a test run after this one sees the real user.home again.